Our sharing and export tests only pass because each one first clears a private static cache inside FileProvider by reflection. That breaks easily when androidx changes its internals, and any test that forgets the call fails. Tests should find their own shared files with no such step.

Right now `forgetFileProviderRoots` in the `favourites` test helpers uses reflection to open FileProvider's private `sCache` field and clear the map. The reason is in its own comment: FileProvider keeps its roots in a static map, and that map outlives the test that filled it. Each test has its own data directory, so a later test would get roots that point at an earlier test's directory. `sharingWritesTheWatermarkedPhotoAndOffersIt` and `ownQuoteIsAddedEditedExportedAndDeleted` both call it as their first step. The approach depends on a private field name and on every test remembering the call.

I want to deal with the stale-root problem once, in the shared test setup, and not per test. That work probably lives in the other files I still need to change. After that I can delete both calls, their imports, the helper itself, and its FileProvider import. I also need to check that no other test still calls it. A test should confirm that sharing a photo and exporting a quote both resolve the file in the current test's directory, whatever order the tests run in.